When a brand authentication info record comes back with no status at all, the brand authentication screen does not treat it as "not yet submitted". Instead it falls into the result branch or fails. Such a user should see the selection items so they can start authentication.

In `BrandAuthenticationInfoActivity`, once `smAutoInfoVO` is non-null, the code compares `getStatus()` against -1 and -2 to decide whether to show `selectedAutoView` or `infoView`. Since a null check is the remedy, `getStatus()` probably returns a boxed `Integer`. If so, comparing a null status with `==` against an int literal unboxes it and throws a NullPointerException. Otherwise a missing status would count as "something else" and show the final result view, which is wrong for a user who has never applied.

The smallest fix is to add a null check first in the same condition, so that null joins -1 and -2 in the selection branch. Short-circuiting then keeps the unboxing comparisons from running on null. I'll update the comment to match. Other places that read `getStatus()` probably need the same look. A test should cover a null status, -1 and -2 all showing the selection items, and some other status showing the info view.